The blocked-users settings screen no longer builds against the rest of the blocked-user code. The fragment still uses the old base-fragment package, an old name for the injected pop-up manager, an old binding variable, and old names for the view model's dialog and action event types. Those names now clash with or differ from their declarations, including the sync command type. The screen should compile and keep working as before: rows open profiles, tapping unblock shows the block dialog, and each finished sync or page lets the list continue loading.

Right now the fragment extends a BaseFragment imported from e.a.h, a package name whose meaning is unclear, and overrides popUpNavigator and confirmationViewModel from it. It sets binding.blockingUsersViewModel. It switches over Dialogs for unblock requests and BlockingUsersAction for load-finished signals. On BlockingUsersAction.DefaultBlockingUsersAction it calls completeLoading() on blockingUsersView. The view model and its collaborators are moving to new names. The sync command is now app.blocking.command.BlockingUsersAction, so the screen's own event type can't keep that name without colliding with it in the view model. The dialog event becomes UnblockAction, and the load signal becomes BlockingUserState.DefaultBlockingUserState. The fragment has to follow all of that, or its event handlers won't type-check against dialogEvents and actionEvents.

I'll take BaseFragment from app.base and rename the injected override to popUpManager, which is probably what that base class declares. confirmationViewModel stays a lazily created ConfirmationDialogViewModel. It loses its override modifier, because it probably no longer has an abstract counterpart in the base. That needs a check rather than an assumption. I'd rather keep the property than fold it into the base class, because onConfirmationDialogEventReceive and its observer still depend on it locally. The data-binding variable becomes blockingUsers. I need to confirm that the fragment's layout now declares a variable by that name, since a mismatch only fails when the binding is generated.

The load signal now calls loadMore() on blockingUsersView instead of completeLoading(). The view model sends the same event after the first sync and after every further page, and its onLoadingCompleted pushes into loadMoreRequests. So I need to check that loadMore() really closes out the current load and lets the view report completion through LoadingListener again. That interface now extends BlockingUserBinder.BlockingUserListener, and BlockingUserSection takes a LoadingListener. If loadMore() misbehaves, paging either stalls after the first page or requests pages in a loop. Both when blocks still end in confirmEnumerated(), so adding a variant later will keep forcing a decision here.

Alongside this, the binder's layoutResId and id/createFromSummary renames, the line view's state variable, and the new BlockingUserNavigation class all have to land together. A test should check three things. An unblock click reaches blockDelegate.showBlockDialog with the right userId and userName. Each DefaultBlockingUserState emission, both on sync and on more, drives loadMore() exactly once. And the fragment binds the view model under the new variable name.